The test helper that counts a partner's delivery notes and their line items opens a new database connection on every call and never closes it. Repeated checks leave connections open against the test database. Each call should release its connection once the counts are read.

In ServerTest, otpremniceIStavke loads db.properties and calls DriverManager.getConnection. It prepares the count query directly on that connection and returns the two counts as a string. Nothing holds a reference to the connection, so it stays open until garbage collection, if it closes at all. Tests that call this helper several times to compare before and after states pile up open connections. That can exhaust the server's connection limit or keep locks and sessions alive.

I'll keep the connection in a local and wrap it in try-with-resources. It then closes when the method returns and also when the query throws. Closing the connection should normally release the statement and result set with it, so I won't give each one its own resource. I'll keep the query text and the returned format the same. Callers compare that string, so only the connection's lifetime should change.